The terminal dialog's OK handler refers to MainActivity's state through cryptic field names: br for the single running-command guard, t1 for the output view, p for the shell process. This makes the one-command-at-a-time logic hard to follow and to check from tests. Give these fields descriptive names everywhere they are used, keeping behaviour unchanged.

Today the OK click trims the input and ignores it if it is blank. If br is true it shows the "busy" toast. Otherwise it clears t1, sets br, and starts a thread that opens an sh process through Shizuku, stores it in activity.p, and clears br on both success and failure. The names hide what each field means. I am renaming br to commandRunning, t1 to outputView and p to shellProcess. The comments that mention them change to match, and the toast text and the control flow stay exactly as they are.

Because the fields are read from other classes, every reference has to move together. That includes MainActivity itself, the Runnable, probably the reader threads and the UI-update callback, and any other handlers that touch t1. The new tests read main.outputView and main.commandRunning directly. They should pin down three things: a command's output appears in outputView, commandRunning is false once a run finishes, and a second request while one is running only gives the toast.